The pull-to-refresh list helper and its list view are being moved to a single API, so every screen must use the same names. This shared base activity for refreshable, load-more lists still calls the old enable methods for pull-down and pull-up, and the old state setter. It should keep behaving exactly as before on the unified API.

Right now this base activity turns on both gestures with setPullDownEnabled(true) and setPullUpEnabled(true) on refreshView's list view. Before a request it calls refreshView.setState with LOADING when the request is not a pull-down and REFRESH when it is, passing the pull_to_refresh_refreshing_label string resource both times. Each screen seems to have used its own naming for the same operations: setPullEnabled, setPullToRefreshEnabled, setLoadMoreEnabled, setStatus, setLoadState. The helper is settling on setPullRefreshEnabled, setPullLoadEnabled and setStateWithResId. Because the state setter takes a resource id, its name now says so, probably so it stays separate from a variant that takes a literal string.

I'm only renaming calls and keeping the arguments, so behaviour should not change. Both gestures stay enabled, the divider height stays 0, and the LOADING/REFRESH branching on pullDown stays as it is. Subclasses of this base class may call the old names directly, and those calls still need checking. A test should confirm that a first load shows LOADING and a pull-down shows REFRESH, both with the refreshing label, and that pull-to-refresh and load-more both still trigger.